The browse and play screens of the app have no tests that follow a user from the home screen onward. One test should cover opening a category into its movie grid. Others should check that a movie's details screen shows its data and that a server opens the player on the right link and cookie. Each of these tests needs to reach the details screen the way a user does, from a row tapped on the home screen, without repeating that setup every time.

The test helper BackendStub already starts a stub backend and can read the texts of a column of rows from a RecyclerView, and other helpers such as next and waitFor are already in use. What it lacks is a way to act like a user. There is nothing that waits until a list's adapter is set, nothing that taps a given row, and nothing that reads one TextView off a screen. The browse and play tests would each build the home activity (dpgxbcq), tap a movie in home_movies and take the MovieDetailsActivity that opens. I'd rather put that sequence in one shared helper, details(row), than copy it into every test.

A row may be off screen, so tap scrolls to it first. It then waits for its view holder to exist before it calls performClick. The player test also relies on the cookie from the media link's response. That code probably only reads "Set-Cookie" with that exact casing, so hdqfebp's cookie parsing should match the header name without regard to case. The tests should pin down the details fields, the grid titles, the server list and that the player gets the link and Cookie header.